The workout screen fragments, the ready countdown among them, are written against cryptic short names: an event bus reached through `rn.b_2` and `rn.j_2`, and fragment lifecycle and helper methods such as `Z`, `a0`, `h0`, `i0`, `m0`, `F`, `H`, `K` and `P`. Nobody can tell what these do without looking them up, so reviewing or changing the ready screen is error-prone. The code should read as ordinary AndroidX fragment and greenrobot EventBus code, with the same behaviour. This keeps the countdown, the voice cues, the saved remaining seconds and the posted events working while making the code maintainable.

Right now ReadyFragment extends BaseActionFragment and overrides methods named `Z`, `a0`, `h0`, `i0(Bundle)` and `m0(Bundle)`. It posts events with `b_2.b().e(...)` and marks its timer handler with `@j_2(threadMode = ThreadMode.MAIN)`. For context it calls `H()` and `F()`, for resources `K()`, and it checks attachment with `P()`. The `i0` override writes `currentReadyTime` under "state_curr_ready_time", so it has to be the save-state callback. `setupCountDown` returns early when `P()` is false, and its comment says "Fragment detached", so `P()` is the added check.

I am renaming the base class and its sibling fragments to the standard APIs in the same pass. BaseActionFragment now extends `androidx.fragment.app.Fragment` and overrides `onActivityCreated`, `onAttach`, `onCreate`, `onCreateView`, `onCreateAnimation` and `onDestroy`. It already registers with `EventBus.getDefault()`. Once it stops defining `Z`, `a0` and the rest, ReadyFragment's `@Override` annotations on those names stop compiling. So the renames here are forced, not cosmetic. Going by how each is used and by the parallel renames in RestFragment, the mapping is: `Z` → `onDestroy`, `a0` → `onDestroyView`, `h0` → `onResume`, `i0` → `onSaveInstanceState`, `m0` → `onViewStateRestored`, `H` → `getContext`, `F` → `getActivity`, `K` → `getResources`, `P` → `isAdded`. The event bus maps `b_2.b().e` → `EventBus.getDefault().post` and `j_2` → `@Subscribe`.

I could keep thin shims, for example a `P()` that calls `isAdded()`. That would only carry the unreadable names forward, and the base class is dropping them anyway. A direct rename across all the fragments is simpler and keeps one vocabulary everywhere.

I need to preserve behaviour exactly. The keyword `final` stays on `onDestroyView`, `onSaveInstanceState` and `onViewStateRestored`, just as it is on the current overrides. Every override still calls its super. Saving the remaining seconds stays as it is. The event bus has to be the same instance the base class registers with; otherwise `onTimerEvent` never fires and `ReadyFinishedEvent` and `ActionSkipEvent` reach no one. The `videoButton` block has a bare `F()` call whose result is discarded; it becomes a bare `getActivity()`, which is harmless. I'm not trying to clean it up in this change. The `setupCountDown` doc comment mentions `P()`, so I update it to `isAdded()`. I also watch that `getContext()` and `getActivity()` can return null when detached, the same as before. The voice `onStart` call sits behind the `actionStatus == 10` and full-time check, and I don't add any new guards around it.

Other callers still need a look. Anything that subclasses BaseActionFragment or calls these short names from outside will need the same treatment. RestFragment and ActionFragment are covered in this pass, along with import fixes such as `util.AppUtils`, `config.ActionConfig` and `log.LogUtils`. The remaining fragments and dialogs still need checking.

For tests, a fragment scenario should show that the ready countdown posts `ReadyFinishedEvent` when it finishes. It should also show that the video and help buttons post `ActionSkipEvent(0)` and `ActionSkipEvent()` respectively. After recreation, `state_curr_ready_time` should come back with the saved value. The `TimerEvent` subscriber should run on the main thread and decrement `currentReadyTime`. A detached fragment should skip the countdown setup.